Null-check calls across the codebase go through a project-local `checks.NullChecks` helper. That helper is used under many different method names for what are really the same few operations: `checkParameter`, `checkNotNullParameter`, `notNullParam`, `checkParameterNotNull` and `checkParam` for parameters, and `notNullValue` and `checkNotNullExpressionValue` for expression values. That makes the code harder to read and keeps an extra dependency alive. Every one of these calls should use the standard Kotlin runtime null-check intrinsics with consistent names, while keeping the same argument names and messages. That includes this type-enhancement class with its `d0_2` constructor and the `g` nullability helper.

This class checks `containerContext` in the `d0_2` constructor with `NullChecks.checkParameter`. It also checks each upper bound with `"<this>"` inside the two loops that call `Y_2.p` on the bounds. The static `g(TypeMarker)` helper and the method that builds the root `TypeNode` check `type` the same way. `g` also calls `NullChecks.checkNotNull` on the lower and upper simple types when `CurrencyFormat.asFlexible` gives nothing usable. The other files reach the same helper under different names: `notNullParam`, `checkParameterNotNull`, `checkParam`, `notNullValue` and `areEqual`. The operations are identical, but the vocabulary is scattered, and the project already depends on `kotlin.jvm.internal.Intrinsics`, which provides exactly these operations.

In this class I swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. Parameter checks become `Intrinsics.checkNotNullParameter` and the bare checks become `Intrinsics.checkNotNull`. The message strings stay exactly as they are: "containerContext" and "<this>". I could instead rename methods inside `NullChecks` so it matches the Kotlin names. But that keeps a wrapper that adds nothing over the runtime functions, so pointing straight at `Intrinsics` is simpler. Nothing else in the class changes: the `Y_2.p` conversion, the `anyConverted` loop, and the `CurrencyFormat.isNullableType` branches that return `NULLABLE` or null all stay as they are.

There is one edge case to confirm. Behaviour on null could differ if `NullChecks` threw a different exception type or message format from `Intrinsics`. Since that class goes away, I need to check what each of its variants did. Any caller that catches or asserts on a specific exception type needs a look. The "<this>" check on each bound runs before the cast to `TypeBase`, and that order is kept. After the swap, a search for remaining `checks.NullChecks` imports must come back empty across all files, including ones not touched yet. Then the helper can be deleted, or left only if something still uses it.

A test should pin down that a null `containerContext` passed to the `d0_2` constructor throws and that the message names "containerContext". It should also confirm that `g` still returns `NULLABLE` for a nullable lower bound and null for a nullable upper bound when the lower one is not nullable. Elsewhere, `Intrinsics.areEqual` should keep the equality behaviour of `TxnStickyData` and `TxnMetaDataWithItemKeywords`, including when both sides are null.